The order screen listens for loading, checkout and customs-code events on the order view model, but the view model never exposes them. The screen therefore cannot show progress, open the payment page after checkout, or explain a failed personal customs code check. Those signals need to reach the screen.

OrderViewModel already keeps mutable state for all three signals: loadingState, which catchFlow and showLoading set; checkOutData, which postCheckout fills; and errorLiveData, which holds the AgreementState of a failed customs code check. It publishes dispatchEvent, clearanceEvent and agreementEvent, but it has nothing that OrderFragment can observe for these three. The fragment now observes loadingEvent to call showProgress and hideProgress, and it also observes customsCodeEvent. I will add three read-only LiveData getters that return the existing backing fields. Making those fields public would also work, but then the fragment could post values into them, and only the view model should write them.

Each getter needs the right type: Boolean for loading, CheckOutData for checkout and AgreementState for customs. That needs the LiveData import. The coupon sub-view-model gets a matching maxCoupon getter in the same way. I still need to check the wiring to the checkout observer. A test should set each backing value and confirm the matching event emits it.